The status values put into VideoState are referenced inconsistently. FileListConsumer builds its insert event from RecorderListener.INSERT_ITEM, and other consumers use VideoLoadStatus. The video and photo flows should each use one clearly named status set, so that producers and handlers agree on the values and the code compiles and reads predictably.

Right now FileListConsumer imports RecorderListener from the video package. When it builds a new video FilePickerItem, it posts VideoState(RecorderListener.INSERT_ITEM, "", videoItem) to VideoFragmentViewModel.mutableVideos. MediaListConsumer posts VideoLoadStatus.SUCCESS to the same LiveData. A recorder-callback name carrying a state constant is confusing. It probably also means the two producers don't share a type that VideoState.status can be typed against. I'm adding a video enum, VideoStatus, with LOADING, SUCCESS, SCAN_COMPLETE and INSERT_ITEM. I'm also pinning the photo side to LoadStatus with LOADING, SUCCESS and INSERT_ITEM, which renames INSERT to INSERT_ITEM in PhotoStateHandler. Mirroring the photo enum is cleaner than leaving the constant inside RecorderListener.

In this file I only change the import and the INSERT_ITEM reference. The photo branch, which already uses LoadStatus, stays as it is. I still need to check VideoState's status type, every video state handler's when branches, and any remaining RecorderListener or VideoLoadStatus usages. A test should check that inserting a video file emits VideoState with VideoStatus.INSERT_ITEM and the item as data.